The real-name and face-check screens hand the user's login token to whatever page asks through the JavaScript bridge, including pages on other hosts that the face check links to. Only the app's own pages should get it, as the regular H5 screen already does.

Today `getToken()` in both `H5ActivityReal` and `H5ActivityRealLogin` simply returns `AppConfig.getToken() ?: ""`. It never checks which page is calling, so once the WebView has moved to another host, that page gets the token too. The plain H5 screen already limits this, and its test pins it down. I'll use the same rule, `AppOrigins.isAppPage(...)` on the WebView's current URL, and return "" otherwise.

The catch is that `@JavascriptInterface` methods run off the main thread, while `WebView.url` must be read on it. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the bridge is called from the main thread, `runOnUiThread` runs the task straight away, so it won't hang. I prefer this to caching the URL in navigation callbacks, because asking the WebView at call time can't go stale. A null URL should probably count as not an app page. Both activities need the same edit.

The test sets the token to "tk1". For each screen it opens the face-verify page under `BASE_URL` and expects "tk1" from the bridge. It then loads a page on another host and expects "".